The proximity map fails when data arrives at the wrong moment. Places or nearby friends that change before the map is ready make the fragment fail instead of waiting. Adding a located user's marker (the test calls `addMarker` on the map fragment) can also fail. It should just add the marker once the user's picture is in. The map screen should tolerate this ordering, and the places options menu should still refresh.

In the marker callback, the marker for the signed-in user is told apart from the others by comparing the geolocation's user ID with `mUser.getID()`. That depends on the fragment's `mUser` field being filled in by the time the picture finishes loading. That is probably not guaranteed, and a null there throws at the comparison, after the marker has been added. `Api.getInstance().getCurrentUserId()` answers the same question without that dependency, so I compare against it instead. I keep the rule that one marker is kept for the current user and a newer one removes the previous one.

`onPlacesChanged` and `onNearbyFriendsChanged` both call `mMap.clear()` straight away, so a call before the map is set up dereferences a null `mMap`. I return early when `mMap` is null, since a later update after setup marks everything. In `onPlacesChanged` I move `supportInvalidateOptionsMenu()` ahead of that check, so the menu reflects the new places even without a map. Adding a null guard at every caller would spread the check around, so I keep it in the listeners. A test should call `addMarker` for a nearby user after the map is ready and wait until the map holds two markers.